When the move-to-playlist screen opens without a track in its intent, it keeps building its layout and loader with a null track. Its result handling also forwards the request and result codes to the superclass in reverse order. The screen should close cleanly when no track is given, and results should reach the base class correctly.

In onCreate, MMMoveToPlaylistActivity reads "EXTRA_TRACK" and calls finish() when it is null. finish() only schedules the close, though, so execution continues into setContentView and the loader setup with track still null. Anything later that touches track, probably the list click or the add action, could then fail while the activity is going away. Returning right after finish() stops that. I prefer it to wrapping the rest of onCreate in an else branch because it keeps the method flat and the early exit is easy to see.

Separately, onActivityResult passes resultCode and requestCode to super in swapped order. The local switch uses its own parameters and is unaffected, but the base class gets the wrong values. MMMoveToOtherPlaylistActivity has the same swap and needs the same fix. A test should launch the activity without a track and check that it finishes without inflating the layout.